Merchant search never loads a second page of results. Scrolling to the bottom of a first page never fetches more, so matches past the first batch cannot be reached. The list should keep paging until a page comes back short.

After a page of search results arrives, SearchMerchantActivity decides the footer state. If bean.size() is under 20 it sets LoadingFooter.State.TheEnd, and otherwise it resets the footer to Normal. The request asks for 10 items per page, so probably a full page never reaches 20. Every page is then read as the last one, the footer goes to TheEnd, and scrolling stops asking for more. The fix is to compare against the 10 actually requested. A page of exactly 10 leaves the footer at Normal, and anything shorter, such as 7 or an empty page, marks the end. The comment needs the same numbers. I keep the literal where it is for now. It would be better tied to the page size used in the request, and that code still needs a look.

The test should give 12 matching shops. It should confirm the first page, then lay out and fling the RecyclerView and wait until the adapter holds all 12. That checks that the second request is made and appended. It does not check that a short second page ends the list.